The region settings that the server returns are not reliably turning into a filled-in region settings object. Fields such as the mirrored and blocked game sets, the channel control, the H5 and special download lists and the IP info should come from JSON keys like "game_mirror", "game_block", "channel_control" and "ip_info". Their Java names differ from these keys, so unless the key mapping is honoured the values stay empty. Region-based game mirroring, blocking and download rules all depend on this data. The wanted outcome is that every documented key, nested ones included, maps onto its field.

Every field in the region settings class, and in its nested ChannelControl, GameSpecialDownloadInfo and GameH5Download classes, carries a key annotation named `c_2`, imported from a package `iu`. Where that annotation comes from and what reads it is unclear. The JSON parser, which is probably Gson, only looks for its own `SerializedName` when it maps keys. Without a mapping it recognises, it matches by Java field name. Only `effect` has the same name as its key; the others differ: `mirrorGameIdSet` against "game_mirror", `gameH5DownloadList` against "game_h5_download", `h5Link` against "h5_link". So each of the others probably goes unfilled.

I could rename the fields to match the JSON. That would churn every getter and setter and every caller, and it would clash with the Java naming style, since the keys are snake_case. The smaller fix is to put `com.google.gson.annotations.SerializedName` in place of `c_2` with exactly the same key strings and drop the `iu` import. The field names, the `@NotNull`/`@Nullable` markers and the `@Keep` annotations stay as they are. I also need to check the rest of the project for other uses of `iu.c_2`. They probably share the same problem, and the import will not resolve if that package is not on the build path.

There are a few edge cases to check. `_dspGameBlockPkgNameSet` is final, and Gson writes fields reflectively, so I should confirm that it is actually filled. ChannelControl checks `gameCategory` in its constructor, but the parser may bypass constructors. A missing "game_category" key could then leave a null in a field marked `@NotNull`, which is worth knowing even though I am not changing it here. `mirrorGameIdSet2` and `ipInfo` are nullable, so absent keys are expected there. GameSpecialDownloadInfo has no `@Keep` while GameH5Download does, and the shrinker rules around these nested classes probably deserve a look.

A test should parse a JSON sample that sets every key, with nested objects and arrays, and check that each field holds the given value. That covers the other three hash sets, `dsp_game_block`, the channel control's category and `effect` flag, and every field of both download list entries. A second case should leave out "game_mirror2" and "ip_info" and check that they come back null while the other fields are still filled.